When the borg locking subscription result screen closes after a successful order, the executed order must reach the previous screen under an explicit result type, not a type inferred from the value. The screen also should not be public outside its module. A test needs to confirm the handoff.

Right now the screen's close handling does two things on CloseSuccess. It posts it.orderExecution to ResultRegistry using only the value. Then it calls navigateBack. The ordering is deliberate: the result is posted first so it is registered before the previous screen shows. The registry probably now keys results by an explicit class. So I pass OrderExecution::class together with the value, which makes the key independent of whatever runtime subclass the value happens to have. That means importing OrderExecution from the common model package. I keep the post-then-navigate order exactly as it is. The failure branch still only navigates back.

Other callers of postResult, and any listeners, probably need the same key. I still need to look at those. I'm also marking the screen class internal, since it is only wired inside its own module.

A routes test should drive the subscription result route through to the success title, tap "Action close", and check that an OrderExecution was collected from ResultRegistry.